In the operate screen, tapping a child item that is already selected in the expandable list does not deselect it. Hiding the auto or custom selection panel also leaves the earlier choice remembered. The activity can then act on an item the user no longer has picked. Tapping a selected item should clear the selection, and closing either panel should drop any remembered choice.

In onChildClick, the handler first sets mIsSelected to false on every item in beans. Only after that does it loop over the group's list looking for childPosition. By that point lists.get(i).mIsSelected is always false, so the deselect branch never runs, and a second tap on the same item just selects it again. Even if that branch did run, it assigns -2 to the local parameters childPosition and groupPosition. The fields mChildPosition and mGroupPosition would keep their old values. I'll capture the item's selected state in a local before the reset loop and test that instead, which keeps the "clear everything, then pick one" structure. In the deselect branch I'll assign -2 to the member fields. I considered skipping the global reset when the item was selected, but that would leave other items selected, so capturing the old value is simpler.

The two toggle handlers hide autoSelect or customSelect in their else branches. Those branches should also reset mChildPosition and mGroupPosition to -2, so a hidden panel cannot leave a stale choice behind. Whether the per-item mIsSelected flags should also be cleared there, and what else reads these fields, still needs a look. A test should check that tapping the same child twice ends with nothing selected and both fields at -2, and that tapping a different child moves the selection to it.